The settings screen no longer builds against the reworked subscription signal and VIP model. Its subscription header must still refresh whenever the subscription status changes, showing pending, active or none exactly as before, so users see their current status.

Right now `onRegister` registers for `SubscriptionChangedSignal` with a bare trailing lambda. The signal is now a `fun interface` whose `dispatch` takes the new status as an `Int`. `signalsHelper.register` probably expects a listener of that signal type, and a plain Kotlin lambda will likely not convert to it there. So I wrap the lambda in the interface's SAM constructor. `updateSubscriptionState` also calls `vipModel.getVipStatus()`, but the model now exposes the status as the property `vipStatus`, so I read that instead.

I could use the `status` argument that `dispatch` now carries. I prefer to ignore it and keep re-reading from `vipModel`. That keeps one source of truth, and the same method still serves the initial bind. The status mapping stays the same: 1 is pending, 2 and 3 are active, anything else means none.

A test should dispatch the signal and check the header. When `vipStatus` is 1, the title should show the pending text and be visible. The other branches should also match the current behaviour.